The VehicleScanClient interface does not match how callers actually use it. Both methods claim to return a SensorConnectionAttemptResult. The implementation, however, hands back the user's sensor selection from the scan-prep flow, which may be nothing, and the connection attempt should give a usable diagnostic interface. The contract should describe these real results so callers can rely on it.

Right now VehicleScanClient declares both resolveSensorInRange and attemptSensorConnection as returning SensorConnectionAttemptResult. The KDoc says both calls report their outcome that way. The base implementation, VehicleScanClientBaseImpl, already returns SelectSensorForScanResponse? from resolveSensorInRange, branching on scanPrepPath. It also takes a FragmentActivity where the interface says AppCompatActivity. So the interface and the implementation disagree. I'll make the interface return SelectSensorForScanResponse?, and switch the implementation's parameter to AppCompatActivity so its signature matches the interface exactly.

The interface's attemptSensorConnection will return a DiagnosticInterface, because the connected interface is what callers need next. That means failures can no longer be carried as a result value. They probably surface as exceptions, and BluetoothException is already imported here. That needs a look in the implementation and in every caller that currently unpacks SensorConnectionAttemptResult. Null from resolveSensorInRange now means no sensor was chosen, and I'll say so in the KDoc. Tests should pin down three things: a cancelled scan-prep gives null, a successful connection yields the diagnostic interface, and a timeout or Bluetooth failure is reported rather than silently dropped.